When several members register at the same time, their creation timestamps can come out wrong or malformed, or the save can fail. This happens because the service formats dates with one formatter that all requests share. Every new member record should get a correct creation time in "yyyy-MM-dd HH:mm:ss" form, even under concurrent load.

`MemberServiceImpl` holds one `SimpleDateFormat` as an instance field, `sdf`, and uses it to stamp `createTime` on new records. The class is a service with an `@Autowired` mapper, so it is probably a singleton that many request threads share. `SimpleDateFormat` keeps mutable internal state, so concurrent calls to `format` can interleave and produce garbage strings or exceptions. The same method also declares a local `sdf` with the pattern "yyyyMMdd" to get the birth date from the ID number. That local shadows the field and makes the code confusing to read.

I'll drop the field and build a fresh formatter where `createTime` is set. A `ThreadLocal`, a synchronized block or a switch to `DateTimeFormatter` would also work. A local instance is the smallest change and fits how the idno branch already works. Before removing the field, I need to search the class for any other use of it, or it won't compile. A test should run many registrations in parallel and check that every `createTime` parses cleanly with the same pattern.